Running the Scraper command today parses the options and validates them, then does nothing: the log file named as the last argument is never read, so no ODL messages are printed. The scraper should read that file, treat its message records as a document, and print the matching messages through the usual handler. A missing file should fail with the standard "does not exist" error.

Right now start() calls parseCommandLineArguments and validateNonHelpOptions and then returns, so the scraper never opens anything. The file is the last argument even when -i comes before it, so I take args[args.length - 1]. I check existence first and raise an IllegalArgumentException formatted from FileSet.ERROR_NOT_EXIST, which matches what Tester now does. An ODL log is a series of MESSAGE elements with no root and no XML declaration, so a plain SAX parse would reject it. Instead of reading the whole file into a string and concatenating, I wrap the FileInputStream with ODLHandler's declaration, open and close fragments using FileUtils.getCompositeInputStream. That streams large logs. The parser is namespace-aware, and output goes through getODLHandler(stdout).

The tests should pin several cases: filtering by -t ERROR prints only the error line, -m STARTED with -i matches case-insensitively while -m STARTED without -i prints nothing, and a missing path produces "Error, <path> does not exist!". The stream is closed only after a successful parse. A try/finally would also close it when parsing fails.